The splash-screen upkeep callback is still typed against the in-house converter types (ApiCall, Response, ResponseCallback). The rest of the networking code is moving to Retrofit's own Call, Response and Callback, so this callback has to follow. Otherwise it cannot be passed to the splash-screen upkeep request once that request is a plain Retrofit call. Behaviour must stay the same: show the upkeep dialog only for a successful reply with a body, and do nothing on failure.

SplashScreenCallback implements ResponseCallback<UpkeepWrapper>. In onResponse it checks response.isSuccessful() and reads the public field response.body. It calls getUpkeep() and, if the activity is alive and the item is non-null, marks it shown and shows the dialog. onFailure is empty. Other callbacks, such as ApiCallback, SplashBodyCallback and SurveyResponseCallback, now use retrofit2.Callback, Call and Response. This class should match them, so whatever enqueues the upkeep request can hand it a standard Retrofit callback.

The change is mostly a type swap. I switch the imports to retrofit2.Call, Response and Callback and update both method signatures. Retrofit's Response exposes the body through body(), not a field, so the null check and the getUpkeep() read both go through body(). I keep the "successful and non-null body" guard exactly as it is, since an unsuccessful reply, an empty body and a failure must all still show nothing. The activity-alive and non-null-item checks stay the same. Calling body() twice is fine because it just returns the stored value.

I still need to check where this callback is enqueued, probably in SplashScreenActivity, and make sure that service method now returns a retrofit2.Call<UpkeepWrapper>. A test should check that the dialog appears only for a successful reply with an upkeep item while the activity is alive. It should also check that an error code, a null body, a null item or onFailure all leave the UI alone.